After moving to a newer Compose Material release, the home screen composable no longer builds. The drawer state's offset is now exposed as a plain float behind an experimental API, and several animation helpers it imports are gone or deprecated. The app needs to build on the new library while the home content keeps sliding with the drawer and the drawer width is still captured the same way. Imports the screen no longer uses should be cleaned up so the newer toolchain doesn't report them.

The home composable reads the drawer position in three places. It seeds `drawerWidth` from `drawerState.offset.value` at first composition. It builds a `derivedStateOf` over the same expression so `HomeActivityComposeUI3_2` can shift the content with the drawer. And in the `SideEffect` it fills `drawerWidth` once the stored value is still `0F`. All three treat `offset` as a `State<Float>` and unwrap it with `.value`.

In the newer Material library, `DrawerState.offset` is a `Float` property rather than a state holder, and it is marked experimental. So `.value` no longer resolves, and even after that is fixed, the compiler wants an explicit opt-in to `ExperimentalMaterialApi`. I'll read `drawerState.offset` directly in all three spots and put `@OptIn(ExperimentalMaterialApi::class)` on `HomeActivityComposeUI`. I prefer the opt-in at function level over propagating `@ExperimentalMaterialApi` as a requirement, because that would force every caller of the screen to opt in as well.

Reactivity is what could quietly break here. The getter is probably still backed by snapshot state inside the drawer, so reading it inside `derivedStateOf` should still track changes, and the content offset should still follow the drag. If it were a plain field, the derived value would freeze at its first read and the content would stop moving with the drawer. I'll confirm this on a device rather than assume it. The `remember { mutableStateOf(drawerState.offset) }` seed behaves as before: it captures whatever the offset is at first composition. The existing comment already expects that this may be 0 before layout, and the `SideEffect` guard of `drawerWidth.value == 0F` covers that case.

On imports: `AnimatedContent`, `AnimatedContentTransitionScope`, `AnimatedVisibility`, `SizeTransform`, the easing and `tween` imports, and the `using`/`with` infix helpers are not referenced in this file any more. `with` and `using` are deprecated or removed in the newer animation artifact, so keeping the imports would break or warn. `graphicsLayer`, `IntOffset`, `times` and `roundToInt` fall into the same unused set. `animateFloatAsState` is still imported, so I'll leave it. A `kotlin.jvm.internal.Ref` import also ends up in the file. Its purpose here is unclear, and it still needs a look to confirm it is actually used.

Beyond this file, any other code that reads `drawerState.offset.value` or uses the removed animation infix functions has to be updated the same way. The dependency version bump itself lives in the build configuration, and I'd search the project for `offset.value` on drawer states.

For verification, a Compose UI test should open and close the drawer and assert that the main content's horizontal position changes along with it. That proves the derived offset still recomposes. A second check should confirm that `drawerWidth` ends up nonzero after the first layout and does not change after later drawer movement, which matches the write-once behavior the `SideEffect` comment describes.